The shared check and conversion helpers used across the app have vague names. A call like `CheckUtil.isNotEmpty(x)` does not say whether `x` is a string or a collection, and `hasItems`, `parsePrice`, `subtractText`, `dp2px` and the `canComment…` helpers in `CommonHelper` are just as unclear at the call site. I want these utilities to have names that state the input type and what they test or return. Every caller, including the goods detail screen, should move to the clearer names. Runtime behaviour must stay exactly the same. The goal is faster reading and fewer mix-ups, not a functional change.

In this activity the video banner, the SKU text, the share dialog, the `sku_id` extra and the title bar all use `CheckUtil.isNotEmpty` on string values. Those values are `productDetail.video_url`, the values of `selectedSku.prop` and `prop2`, `selectedSku.sku_id`, `skuId` and `title`. Each branch only runs when the string is present: the video slide is added, a SKU label is appended, the share URL is built, the detail request is sent, or the title text is set. Elsewhere in the codebase the same helper family is also used on lists, for example the `hasItems` check on `order_list.get(j).prod`. So a reader cannot tell the element type from the call alone. That ambiguity is the whole problem. No branch here misbehaves today.

I am making the helpers type-specific. The string check becomes `CheckUtil.isStringNotEmpty` and the list check becomes `CheckUtil.isListNotEmpty`. In `DataUtil`, `parsePrice` becomes `parseDoubleSafe` and `subtractText` becomes `subtractStrings`. `dp2px` becomes `dpIntToPx`. The `CommonHelper` comment checks become `hasPendingProdDetail` and `hasPendingMarketProduct`. I am renaming rather than adding overloads, because an overloaded `isNotEmpty` that accepts anything is exactly what hides the type. Renaming also lets the compiler find every call site, so none is missed. In this file only the string checks apply. The `CheckUtil.isEmpty(productDetail.video_url)` argument passed to the `InfiniteIndicatorLayout` constructor stays as it is for now. It is the negation of the video check, so the two must keep agreeing after the rename.

Edge cases depend on the new string check treating null and "" exactly as the old one did. The `prop2 != null` guard in `updateSkuText` still runs first, so `prop2.value` is only read when `prop2` exists. Whether whitespace-only strings count as empty also needs a look. The new helper must match the old one there, or the SKU label and title could change. The same applies to `parseDoubleSafe`: it must handle null or malformed prices the way `parsePrice` did. The pricing in `BillConfirmActivity` relies on that.

Beyond this file, callers in `CommentAdapter2`, `BillConfirmActivity`, `BillDetailActivity` and probably others need the same update, and the build will flag any I miss. Tests should cover each renamed helper. For the string check, cover null, "", a non-empty string, and whatever the old behaviour was for whitespace. For the list check, cover null and an empty list. For the price parser, cover null, malformed input and a valid number. Each result should match the previous helper's output for the same input.